Some screens cannot compile against the bottom list dialog. They register the item-click listener with `setOnItemClick` and call `addColoredItem` with the named arguments `item` and `titleColor`, but the dialog offers neither form. Both should work, with no change in behaviour.

The dialog already has several ways to set the click listener: `setOnItemClickListener`, `setListener` (under a `@JvmName`) and `setItemClickListener`. Each one just assigns `listener`. The calling code expects one more of these, so I'll add `setOnItemClick` the same way, as a one-line assignment. I won't change how the existing setters route anything. `addColoredItem` currently names its parameters `strItem` and `color`. Callers that pass `item =` and `titleColor =` fail to resolve. Renaming the parameters fixes them. Positional calls and Java callers are unaffected.

Renaming does break any Kotlin call that still uses `strItem =` or `color =`. I need to search for those. The KDoc `@param` tags above the function also use the old names and need a look. A test should check that a listener set through `setOnItemClick` is the one called when an item is clicked. It should also check that `addColoredItem` adds a `SheetItem` with the given text and colour and returns the same dialog for chaining.